The SMS balance screen is an empty placeholder, and new screens are coming: one to pick SMS recipients (from activity registrants and recipient groups) and one to choose which activity a prop card applies to. These screens keep repeating the same small chores: null-safe strings, readable server-error text for logs, opening the in-app web page and getting its result back, and checking connectivity. The shared utility class should cover these chores so each screen doesn't reimplement them.

Today CommonUtils has isEmpty/isNotEmpty, a way to open a web page in WebDetailsActivity with a context (adding FLAG_ACTIVITY_NEW_TASK when needed), and getNetState, which returns a state string. The new screens, such as MineSMSPackageActivity, the recipient picker and the prop-card activity chooser, need a few more general helpers. I'll add toSafeString, which turns null into "". I'll add getErrorMessage, which joins a ResultErrorEntity's errorContext and errorDescribe for logging and returns "" when the entity is null. I'll add isNetworkAvailable, which checks that getNetState on MainApplication.appContext is not "none", so callers without a context can still check the network.

For pages that must report back, such as a payment or confirmation flow, the existing context-based launcher is not enough. So I'll add openWebPageForResult, which takes an Activity, passes "url" and "from" the same way, and calls startActivityForResult with the caller's request code. It must not set NEW_TASK, because that would break result delivery. getErrorMessage needs the ResultErrorEntity import. Tests should check the null cases for both string helpers and that the intent extras match the existing launcher.